The video carousel adapter no longer builds against the current `BaseVideoItem`. It creates video cells with arguments the view no longer takes (screen name and layout mode instead of tile corner radius and cell height). Its view holder expects a root view, the item and a binding passed in separately, but it is constructed with a single view. The card's controls need to work again: play/pause, mute, expand, share, CTA, play-again, and tapping the thumbnail. Screen-reader announcements must stay correct, and taps on passive areas must not fall through to the card.

Right now the `else` branch of view creation builds a `BaseVideoItem` from the activity, scroll direction, screen name, layout mode and aspect ratio. The view's constructor takes context, scroll direction, aspect ratio, tile corner radius and an optional cell height, so that call no longer matches. It then calls `GenuinBaseViewHolder(view)` with one argument. The inner class, however, declares three parameters: a root `View`, the `BaseVideoItem`, and a `ViewEmbedVideoBinding`. Neither side lines up. The only click handling I can see in the holder is an older `onMuteClick` that takes the binding, the adapter and the holder as parameters, so nothing attaches listeners when a holder is created.

My fix has two parts. First, I pass `aspectRatio`, `tileCornerRadius` and `cellHeight` at the creation site. Second, I reshape the holder so it takes only the `BaseVideoItem`, uses it as the item view, and derives `contentBinding` with `ViewEmbedVideoBinding.bind(baseVideoItem)`. The alternative would be to inflate the binding outside and pass three things in, as the old signature suggests. I don't want that, because the item inflates its own layout and binding to it is cheaper and keeps one source of truth. I also wire listeners once in `init` rather than in the bind step. That avoids reallocating lambdas on every bind. Each handler is a named private method passed by reference, so it reads `bindingAdapterPosition` at click time instead of capturing a stale position.

The handlers fall into a few groups. Play/pause buttons (bottom, top, and `llPlayAction`) announce `clip_paused_p` when the player exists and `getPlayWhenReady()` is true, and `clip_paused_np` otherwise. They do this before calling `onPlayPause`, so the spoken text describes the state being left. The mute buttons do the same with `GenuinAudioManager.isMuted()` and the localized `clip_mute_np`/`clip_mute_p` strings before `onMuteUnmute`. Thumbnails, titles, subtitles, post info, the expand actions and the watched-clips row all call `onExpand`. Share calls `onShare`. The two CTA cards call `onClipCardCustomCTAClick`, with the `WC` variant passing true for watch-again. Play-again calls `onPlayAgainClick`. The native ad container, views, RT spark and comments rows get empty listeners so they swallow taps. The new single-argument `onMuteClick(view)` overloads the existing four-argument one, so both can coexist.

There are a few edge cases. I choose which detail views get listeners (section or small) once, via `isSectionMode()` at creation, so a holder must not be recycled across layout modes. I'm leaving a comment saying so. The thumbnail handler casts `view.tag` to `ExploreViewModel`, so the bind path must set that tag; I still need to check where binding happens. When the tapped position equals `currentPlayPosition`, it calls `onMiniPlayVideoClicked` instead of switching the carousel via `onCarouselFeedClicked`.

Other pieces have to move with this. `BaseVideoItem` should implement `GenuinEmbedCellBaseView` with an `openCurrentPlayer()` that performs a click on `ivThumb`. That lets outer navigation reuse exactly the thumbnail path. In `GenuinBaseView`, the pagination wiring refers to `navigationLayout`, `ibNavigationUp` and `ibNavigationDown`. I'm moving those to `rlPaging`, `llPageUp` and `llPageDown`, and giving `exploreItems` an explicit `ArrayList<ExploreViewModel>` type. I should check that the layout actually defines those ids.

For tests, I'd pin down three behaviours. Tapping the thumbnail at the current play position calls the mini-player callback, and at any other position calls the carousel callback with that position and model. Each play/pause and mute control announces on its own view, with the string matching the pre-toggle state, and then invokes the listener exactly once. The default and watch-again CTAs pass false and true respectively. A test that taps the consumed rows should see no listener calls at all.